On the choose-a-place screen, search suggestions ignore the city the user picked. Because city limiting is switched on, an empty city gives poor or unrelated tips. Suggestions should be limited to the chosen city once one has been picked, and stay unrestricted before that.

Right now the InputtipsQuery is built with the typed text and an empty string for the city, then setCityLimit(true) is called. So the city limit has nothing to apply to, and the user's choice in tv_choose_to_place_city never reaches the query. I can't pass the label text straight through, though. Before the chooser returns, that label holds a prompt rather than a city name, and sending the prompt as a city would be wrong.

The chooser probably stores the chosen city under the "chooseToPlaceCity" key through SharedPreferencesUtils.getOrderData. I still need to confirm that key and how the label gets set. My plan is to send the label text as the city only when it equals that stored value, and send an empty string otherwise. That way the prompt never gets sent, and a stale stored value that no longer matches the label is also ignored. I need a comment explaining why the comparison is there. A test should check that a chosen city is sent, and that both the initial prompt and a mismatch send an empty city.